getPastDate and getFetureDate break when given a null or malformed date string. They should return an empty string for such input, the same way monthAndDayTime already does, so that callers showing dates from missing or bad data don't fail.

Both functions take a nullable time and call sdf.parse on it inside a try that only catches ParseException. A null argument probably makes parse throw a NullPointerException, which escapes that catch. When a ParseException is caught, the stack trace is printed and the function carries on with date still null. The code after it probably feeds that null into the calendar, so the failure only moves further down.

I will widen both catches to Exception and return "" right after printing the trace. That covers null and malformed input in one place and keeps the empty-string contract that monthAndDayTime already follows. A separate null check before parsing would still leave the fall-through on a ParseException. Tests should check that null, an empty string and garbage all give "" from both functions. They should also confirm that valid input is unchanged, including the lenient month rollback where the 2nd minus 5 days lands three days before the previous month's last day, and the inclusive mDay - 1 offset.